The shared HTTP client sometimes sends the token of one screen and delivers HTTP log messages to a different screen. When the current view or the message flag changes while requests are still running, the output goes to the wrong place. Each client should stay tied to the view and message setting it was built with.

In `get()`, the interceptor lambdas read the `baseView` and `isGetMessage` properties directly. The header interceptor calls `baseView.getToken()` and the logging callback checks `isGetMessage` before calling `baseView.httpMessage(...)`. These reads happen when a request runs or a log line is written on OkHttp's threads, not when the client is built. `AppHttpClient` has a private constructor, so it is probably a shared instance whose `baseView` and `isGetMessage` get reassigned for each caller. A later reassignment therefore redirects the token and the messages of requests that belong to an earlier caller.

The simplest fix is to copy both values into local vals at the top of `get()` and have the lambdas capture those copies. That binds each built `API` to its own view and flag without changing any call sites. Passing the view in as a parameter, or locking around the fields, would touch more code. One edge case: if `baseView` is lateinit and unset, the failure now happens inside `get()` rather than on the first request. That probably doesn't matter, but it still needs a look.

A test should build a client with view A and the flag on, switch to view B, then run a request. It should assert that A's token is sent and that only A receives messages. It should also check that a client built with the flag off never emits messages, even after the flag is later turned on.